Several UI tests upload a check by spelling out the whole RecordData protobuf inline: user id, item id, item type and a single finger sample. The same long builder chain is repeated across test classes. Uploading a check for a person with a given reading should take one short, readable call in any backend-backed test. That way the tests say what they mean, and the upload format is kept in one place.

Right now MainScreenTest builds a RecordData with the person's id and one AssessedData. That AssessedData has item "i1", item type 1 and one FingerSample whose value comes from setOne. The test serialises it with toByteArray and passes it to CheckService.sendCheckData. CheckTabTest and CheckUserTest repeat the same chain, and only the user id and the reading differ. Each class imports RecordData only for this purpose.

I'm placing a protected static helper in BackendTestBase that takes a user id and an int reading. It returns the BaseResponse<CheckRecordIdMode> from sendCheckData, so CheckTabTest can still read data.recordid. A test utility class is the other option I considered. I prefer the base class because the feed tests probably extend it too, so every caller inherits the helper without an extra import. In MainScreenTest the family member's check turns into a call with the new patient id and 20, and the RecordData import goes away. The payload has to stay byte-identical to what was inline before, since the tests then assert on what the screens render from it. The existing tests passing unchanged is the check I need.